When a video is tapped in the follow list of the short-video feed, the follow list's own paging goes wrong. The player correctly opens on the page after the list's, but the list has already moved its own page counter forward, so its next load-more probably skips a page of followed videos. Tapping a video should only tell the player which page comes next. The list's own next page should stay where it was until a page is actually loaded.

In VideoFollowFragment's item click handler, when the tapped bean has a non-empty id, the code increments `page` and then calls `ARouterUtils.navigateToShortVideoHome(..., -1, page)`. The existing comment says this so that the player gets the number of the next page after the list. But `page` is the fragment's own list counter, so a plain tap moves it forward even though nothing was loaded. The next load in the fragment probably fetches one page past the right one, and every extra tap adds another.

The fix is to pass `page + 1` to the navigation call and leave `page` alone. I'll rewrite the comment to say that the counter moves only when a page is loaded, either here or in the player. Another way would be to decrement `page` on return from the player, but that ties the list to the player's lifecycle and breaks if the player never returns. The player's own paging still needs a look to confirm it uses the value it is given and does not expect the fragment to advance. The value the player gets does not change: it is still the list's page plus one.

The test logs in, opens the short-video home, switches the radio group to the follow tab, and finds the VideoFollowFragment through the support fragment manager. It then waits for the "我的收纳第一课" row and taps it. It checks that the player intent's `short_video_pgno` is 2, and that after idling, `follow.getPage()` is still 1. That relies on a page getter on the fragment, which I need to check exists or add. The second check is the one that fails today, because the tap pushes the counter to 2.